The network client class in the utils package is being renamed from TeacherApiClient to HttpApi. ChooseDQActivity still imports and calls the old name when it requests homework. It has to follow the rename, or the app will not compile and homework requests from this screen will stop working.

Today ChooseDQActivity imports com.brivetro.teacher.Utils.TeacherApiClient. It calls getInstance(ChooseDQActivity.this).setRequestHomework with the user id, the version text, the grade, the unit and the version id, and it passes an anonymous TeacherApiClient.ConfirmCallback whose onSucceed12 handles the result. The class has been renamed to HttpApi. TeacherProfileFragment, TaskActivity, CourseTypeActivity and the other callers are being updated in the same sweep, so any reference left under the old name breaks the build.

Here I only swap the import and the two references: the getInstance call and the nested ConfirmCallback type. The arguments, the onSucceed12 body and its comment stay exactly as they are. I am not adding an alias class or a deprecated TeacherApiClient shim, because every caller moves at once and a shim would just keep the old name around. I still need to check that HttpApi keeps ConfirmCallback nested under that name with the same methods. I should also search the whole project for any leftover TeacherApiClient references. A clean compile is the real check. After that, a quick manual homework request from this screen should confirm that onSucceed12 still fires.